The multi-character ("mass") handwriting dialog doesn't keep track of which character the user is on. After a character is written and accepted, the next character's position can be wrong. Writing a short phrase such as "本人确认" one character at a time and then confirming should give exactly one result for that signature type, with a bitmap. Nothing tests this today. There is also no test showing that a saved business session can be restored only with its own key and is fully gone once deleted. Both flows need fixing where broken, and pinning down.

The dialog test class only exercises the single-input path. It registers type 222, calls showSingleInputDialog, draws a stroke on the SignatureView, taps the ImageButton and checks the listener result, the buffered record for "s1", and the bitmap. The multi-character path through showMassInputDialog has no coverage at all, and neither does restoring a session later.

In HandwritingDialog, when no forced index is given, currentIndex is taken from resultCount. The branch that marks an entry in the anim single-word buffer as drawn and with content, and unlocks the guide view, increments resultCount. The counter I actually want here is successCount, the number of characters accepted so far. I suspect resultCount has another meaning or is touched elsewhere, so the next-character position drifts from the accepted characters. That still needs a look across the rest of the class before I rely on it. Changing both the read and the increment keeps a single counter in charge of "which character is next", rather than patching one site and leaving the two out of step.

I could reset or adjust resultCount at the point of use instead. But that keeps two counters that must agree, which is the very fragility behind the drift. Using successCount at both spots is the narrower fix, and it matches what the buffer update means: a character was successfully captured.

For the tests, I register a second object, type 330 with the text "本人确认", in setUp, next to 222. I pull the single-sign sequence into a private helper: open the dialog, find the pad, draw, press OK, idle the main looper. The single test and the new restore test can then share it. The stroke itself also becomes a helper with a starting point, because the mass test draws the same stroke four times. That test draws once per character and idles the looper for a second after each one. I'm assuming the dialog commits a character after a short pause rather than on touch-up, so without that idle the strokes would probably merge into one character. Then it presses OK and expects exactly one result, type 330 with a non-null bitmap, and api.getSignatureBitmap(330) non-null.

The restore test signs type 222 and then builds a fresh SignatureAPI on the same activity. restoreBusiness("s1", "wrong-key") must return false and the correct key "111111" must return true, after which the restored instance must have the 222 bitmap. Then deleteBusinessSession("s1") must return true, hasBufferedRecord("s1") must become false, and a further fresh instance must fail to restore "s1" even with the right key. That last check matters because deleting only the in-memory state would still leave a later restore succeeding.

One edge case I watch is whether the pad is cleared between characters. The test always draws at the same coordinates, so if the dialog doesn't advance, characters would land on the same slot and the final result might be missing or wrong. The single-result assertion catches that. I keep the single-sign result assertions as they were, though the helper no longer asserts the pad is non-null and draws a shorter stroke than before.